In HometabActivity, the message-center tab is built with variables named subcribeIntent and subcribeTabSpec. The names are misspelled and suggest a subscription tab, though the tab opens MessageCenter. Rename them to match what the tab is, and leave its behaviour unchanged.

The tab setup in HometabActivity builds an Intent for MessageCenter and passes "from" = "home". It creates a TabSpec with the message drawable as its indicator and adds it to the tabHost. The local names, subcribeIntent and subcribeTabSpec, are misspelled and point to a subscription feature, which misleads anyone reading the code. The same kind of cleanup is going on in other files, for example listType becoming pageCount in Home and duehdHolder becoming holder. Here I rename the two locals to messageIntent and messageTabSpec, to match the "消息中心" comment and the appIntent/settingIntent pattern around them.

I keep the tab tag "collection" as it is. It is a runtime string, and other code may look the tab up by that tag, so changing it would be a behaviour change and would need a separate check. Both names are locals, so nothing outside this method is affected. A test only needs to confirm that the tab still launches MessageCenter with the same extra, tag and indicator.